The fragment that lists and deletes sampling records has small pieces of dead and redundant code. A date label call boxes an int that is already usable as is, and a local count of records is computed but never read. This is lint noise that hides real warnings. The code should be cleaned up without changing anything the user sees.

In RegistrosFragment, the date label is built in two places: once at startup and once in the date picker callback. Both call Util.obtenerLabelFecha with Integer.valueOf(year). I expect year is a plain int there, so the explicit boxing adds nothing. If the method takes an Integer, autoboxing covers it. If it takes an int, the value is being boxed only to be unboxed again. I will pass year directly in both places so they stay identical. In the delete confirmation handler, eliminados is assigned Integer.valueOf(muestreos.size()) and never used, so I am dropping it. I am not wiring it into the user message, because that would change behaviour.

The same sweep covers unused locals and duplicate assignments in sibling files: an unused fecha and dialog in HomeFragment, repeated coordinate assignments in DistribucionFragment, and a throwaway id assignment in the Muestreo constructor. The one edge case is the signature of obtenerLabelFecha, which I should still confirm. Either way, no test should see a difference. The date label text and the deletion flow should behave exactly as before.